Persian text is not spoken with a proper Persian voice. Speech for Persian is requested with "fa_IR" as a single language name, so the text-to-speech engine never gets Persian (Iran). The translator's speaker button should speak Persian translations in the fa-IR locale.

Right now the speaker button builds its locale with new Locale(ttsLanguage). When the value is "fa_IR", that yields a bogus language named "fa_ir" with no country, not Persian with Iran as the country. So the engine probably falls back or fails. voiceLanguage is also set to "fa_IR", but speech recognition expects a hyphenated tag, so I switch it to "fa-IR". I leave sourceLanguage alone because its consumers still need checking.

I use Locale.forLanguageTag here rather than splitting the string into language and country. It handles a plain "en" and a tagged "fa-IR" alike. forLanguageTag does not accept underscores, though, so I normalise '_' to '-' first. That way any stored or preference value still in the old form keeps working. The other places that build speech locales from these codes, such as the history-row speaker, need the same treatment. A test should check that the engine's current language equals new Locale("fa", "IR") after the speaker is tapped, not just the spoken text.